The driver sources, including DriverErrors, DriverConnection, BaseResultSet and BaseDatabaseMetaData, are indented with four spaces. The rest of the project probably uses tabs. Mixed indentation makes diffs noisy and editors inconsistent, so these files should use tab indentation throughout without any change in behaviour.

DriverErrors is a small final class with a private constructor and two static helpers. create wraps a message in a new SQLException. toSQLException returns null for null and returns an SQLException unchanged. Anything else it wraps, using StringUtil.getErrorMessage for the text and keeping the original as the cause. Every member body is indented with four spaces. The same four-space style appears in DriverConnection, BaseResultSet and BaseDatabaseMetaData, which call these helpers.

I am only swapping each four-space indent level for a tab, so a nested block of eight spaces becomes two tabs. Identifiers, the javadoc comment, the ternary expression and the long return line all stay exactly as they are. Reformatting or wrapping lines would blur a pure whitespace change. The other driver files need the same treatment in the same pass. There is nothing new to test. Compiling and running the existing tests should give identical behaviour, and a whitespace-ignoring comparison should come out empty.